Several comments in the location-sharing setup screen are written in a garbled mix of Korean, Chinese and Japanese. Examples are the note on the list controls, the clear button, the permission check and the state setter. They are hard to read for anyone maintaining the class. Rewrite them as clear English comments that accurately describe what the nearby code does. Behaviour must not change.

The comments in LocationSetup mix languages mid-phrase. The note on listlayout, clearbtn and listview blends Korean and Chinese. The note on the clear button mixes in a Japanese particle. The permission helper's comments say roughly "check whether permission is allowed" and "all permissions allowed". The comments on setLocationState are also mixed. Other Korean-only comments, such as the one on the adapter, are readable on their own, so I'm leaving them alone. I'm only replacing the ones that are genuinely garbled. Each new comment has to match what the code actually does. The loop in the permission helper adds every permission whose checkSelfPermission result is not PERMISSION_GRANTED to arrReqPer, so "collects the permissions not yet granted" fits better than a literal "checks permission". The check for arrReqPer.size() == 0 returning true means all permissions are granted.

For setLocationState, the branch for newstat "1" runs the permission gathering when Build.VERSION.SDK_INT is at least 23. The old comment lists location, contacts and SMS. I'll keep that list, but the permissions array it builds still needs a look to confirm that list is accurate. This is a comment-only edit, so there is nothing new to test. A normal build and a quick run of the screen are enough to confirm nothing changed.